The v2 API endpoint is hard-coded as a literal string in the reply screen and in several other activities. Pointing the app at a different server means hunting down and editing every copy. The endpoint should be defined once and shared, so every request follows a single setting.

Right now AddReplyActivity builds its GsonRequestPost with a literal v2 URL string. The same literal is repeated in ReferralActivity, QuicklyReplyActivity and LoginActivity. ChatActivity uses a different doctor-api literal. LoginActivity also has a v1 literal for its folder call. Because the values have already drifted apart, it is easy to update one place and miss another.

I'll replace the literal in AddReplyActivity with a shared constant from YaltaConstants and import it. I'll do the same in the sibling activities, and give the v1 folder call its own constant so v1 and v2 stay separate. Building the URL through UrlBuilder is another option. A plain constant is simpler, though, because the callers already pass a string into GsonRequestPost. The params and listeners stay the same. In ChatActivity the AsyncHttpClient callbacks move to the Header[]/byte[] signatures, which probably means the library version changed, so other uses of those callbacks need a look too. A test should check that each request targets the configured constant.